The balance listener calls Kotlin runtime helpers through short single-letter names such as Intrinsics.b and CollectionsKt.e. These are unclear and probably do not match the library's public API. The calls should use the library's real, readable names, and the balance-update behaviour must stay the same.

In BalanceListener, both callbacks start with Intrinsics.b on their parameter, which I read as a parameter null check. onDataChange then skips the update when String.valueOf of the snapshot value is the text "null". Otherwise it takes the first entry of the profile's balances through CollectionsKt.e and, if that entry exists, sets its amount. What these single-letter helpers do is unclear from their names alone. They are probably not the names the Kotlin library exposes, so I am switching them to Intrinsics.checkParameterIsNotNull and CollectionsKt.firstOrNull. Those names describe what the code already relies on. I am not rewriting the block in plain Java, which keeps the change small and the behaviour identical.

The edge cases stay as they are. An empty balances list leaves no price to update, because firstOrNull returns null, and a null list is stopped by the balance != null check before firstOrNull is reached. The "null" text check is untouched, and so is the unclear accessor on the snapshot. The other listeners and BroadcastViewModel get the same renaming, so the project stays consistent. A test should check three things: a non-null value updates the first balance's amount, an empty list changes nothing, and a null snapshot passed in still throws.